The game screens call getWindow().setFlags(1024, 1024) to go fullscreen. The bare number gives no hint that it means fullscreen, so readers either guess or need a comment. The call should say what it does, with the same behaviour on every activity.

In menu3_3_4 the game setup calls setContentView(R.layout.jogo_ligar), sets the decor view's system UI visibility to 5894, and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Elsewhere in the project someone had to add a comment explaining it. The same pattern is repeated across many of the menu activities.

I'm going to pass the named constant for both the flags and the mask, and import android.view.WindowManager in each class. The constant equals 1024, so runtime behaviour does not change. I'll leave the 5894 system UI visibility value as it is for now to keep this change narrow, though it is just as opaque. The edit has to be repeated in every activity that uses the literal. Any leftover explanatory comment becomes redundant and can go. There is no behaviour to test. It is enough that the project compiles and the screens still open fullscreen.